When the score report is built for several uploaded recordings, an audio path with no '/' does not get its own name. It gets an empty name, or the name left over from the recording before it. Each entry should carry its own file name: the last path segment, or the whole path when there is no '/'.

Right now `fileName` is declared once, as an empty string, before the loop over `list` in the score-report code. Inside the loop it is only reassigned when `bo.userAudio.lastIndexOf("/")` returns `start >= 0`. So a `userAudio` with no slash never updates it. The first such item gets "", and a later one silently reuses the previous item's trimmed name. This breaks the comment's own promise that a name without '/' is left unchanged, and the wrong value probably ends up in the `BookScoreRequestObj` being reported.

The fix is to scope `fileName` to each loop iteration and start it as `bo.userAudio` itself. The existing substring branch then overrides it only when a slash exists. That removes the carry-over between items, and the separate outer reset is no longer needed. A test should build a list that mixes a path like "audio/2/x1.mp3" with a bare "x2.mp3". It should check that the names come out as "x1.mp3" and "x2.mp3", including when the bare name comes first and when it comes after a slashed path.